The scan-state observer won't compile. When it opens the selection dialog for a Weldevia series item, it reads the item's name as a field, but the item's name is not exposed as a public field. The class needs to build again, and the dialog must still be titled with the item's name.

In case 0, ScanStateObserver builds a UiActionRunner that is bound to the view model and the WeldeviaSeriesItem. It then calls BaseViewModel.showSelectionDialog and passes weldeviaSeriesItem.name as the title string. The rest of the call is the usual set of resource ids, the launcher as the positive callback, null for the other callbacks and the 63675 defaults mask. The model class is probably a Kotlin class whose name property is private behind a getter, so direct field access from Java fails. That matches the wider cleanup I'm doing elsewhere, where Java callers move from raw fields and Lazy internals to accessors such as getViewModel().

The fix is to call getName() and leave every other argument unchanged. I'm not switching this call to showDialog or showAlert. The behaviour should stay exactly the same, and showSelectionDialog already takes this argument list. One thing to keep in mind is that launchForCurrentUser now runs on the main dispatcher, but that does not affect this synchronous dialog call. A test should check that the dialog title equals the item's name and that the positive action still goes to the launcher.